Code that works with calendar events reaches the event's status and its booking counts through several names. Different places use status, bookingStatus, getBookingState(), getEventStatus() and eventStatus, and counts come from maxBookings and bookedSeats. Callers should use one consistent set of names so the event's state is read the same way everywhere.

In the action dispatcher, run() picks a repository call from owner.event.status. Bookable and FullWaiting book, Early does an early unbook, and Leave unbooks. For the waiting-list branch it books when maxBookings is non-null and bookedSeats is below it. Otherwise it removes the user from the waiting list. The event now exposes its status through getStatus() and its capacity as maxParticipants and participants, so this dispatcher has to use those names. The listeners, the fragment and the room-layout activity change the same way, and placeCode is renamed to selectedStation.

The logic must stay exactly as it is. The check is still strict less-than, so 8 of 10 books and 10 of 10 goes to the waiting-list removal. A null maxParticipants still means removal only. I keep the force-unwrap after the null check rather than restructuring. A test should cover each status branch, plus below-capacity, at-capacity and null-capacity for the waiting-list case.